Test data is seeded through the app's own file layer, which gets pointed at the test server first. That masks whether the app finds the server by itself from its local config. Tests should fill and read the server independently, so a fresh start honestly shows the app connecting.

Today the base class seeds records by opening an HF connection and rebinding the server's files onto it. So the app's files already point at the test server before it starts, whatever its local config says. EmpleadoTestBase's sql helper already bypasses that layer, but it builds its own H2 URL through DriverManager with the port, BASE, user and password. Now that seeding in AppTestBase moves to a plain JDBC connection of its own, that URL would live in two places. I'd rather have one shared helper in the base class for both seeding and these raw queries, and drop the DriverManager import here.

The parameter binding and the read-versus-write handling stay as they are. The test to write starts once with data, then starts again with no seeding. It should assert that the app reports a working connection, shows the company name and identifies the employee.